The confirm-booking presenter still gets its error-state set from an OrderStateTags class in a separate passenger domain package. It is the only reference left outside the app.order.state package. The create-order guard should use the failed-state set that lives in app.order.state, so the order-state code has one home.

Before sending the create-order command, the presenter first checks checkPickupTimeState() and checkDriversState(). If both pass, it rejects the request when stateTags holds any tag from OrderStateTags.ERROR_STATES. In that case it logs the tags through OrderUtils.formatTags and returns without showing a dialog. Other helpers the presenter uses come from app.order.state, including the merger, the filter and the subscription cache. The error set alone still comes from com.rides.passenger.domain.order.state. OrderStates in app.order.state exposes failedStates, so I point the containsAny check at that set and change the import to match.

The behaviour must stay the same: error tags still block the command and are logged, with no dialog. That only holds if failedStates has exactly the members ERROR_STATES had, and I still need to confirm this. It is also worth checking whether other callers use OrderStateTags, or whether it can go. A test should build stateTags that include a failed state, confirm no order is created and the error is logged, and confirm that tags with no failed state let the command through.